ColorIntroductionFragment does not compile or bind its views. Its BindView import comes from an unrecognised package, and the two @BindView annotations carry no view ID. initView also calls a base-class setup method that no longer matches the other fragments. It should bind both RecyclerViews and set up like the rest of the app.

Right now this fragment imports BindView from an unclear package, yqwpgpnrajh, instead of butterknife. Both RecyclerView fields, drawingTimeRecy and gamePlayRecy, are annotated without an ID, so ButterKnife cannot know which views to inject. They would probably stay null when the fragment tries to show the two lists from GameIntroBean. initView calls BaseMvpFragment.prepare(). The sibling fragments I'm fixing alongside it, such as EveryColorFragment, GamePlayDescriptionFragment and LiuHeCaiLotteryBetFragment, are moving to the shared setupDependencies() entry point, so this one should match.

The fix is to import butterknife.BindView and give each annotation its layout ID. By field name these are R.id.drawingTimeRecy and R.id.gamePlayRecy. The layout still needs a look to confirm those IDs exist with exactly those names. Then I switch the base call to setupDependencies() while still constructing LoginPresenter. A build plus a quick run that opens the fragment and sees both lists populate would confirm the binding works.